The download item screen's fragment no longer lines up with the view contract its presenter drives. The presenter expects to bind the list, ask whether editing is on, show or hide the empty state and the operation bar, and set the list margin, but the fragment's method names differ. That breaks the build and the presenter wiring. The fragment should satisfy that contract without any visible change in behaviour.

Right now DownLoadItemFragment's overrides are named isFirstTab, setupRecyclerView, setBottomBarVisible, setBottomMargin and setEmptyVisible. The DownLoadItemView interface the presenter talks to declares isEditing, bindList, setOperationVisible, setListMargin and showEmpty. Because the fragment carries @Override on names the interface doesn't have, it won't compile, and the presenter can't reach it through the interface. Sibling screens such as HomeFragment, CourseDetailActivity and ParentClassFragment are being realigned to their own view interfaces in the same way, so I'm treating this as a naming fix, not a redesign.

I'll rename the five methods and keep every body exactly as it is. isEditing still returns tabIndex == 1. The new name doesn't obviously describe a tab-index check, and callers that relied on the old meaning are worth a look. bindList still sets the adapter, layout manager and decoration, and it still adds a decoration on each call. setListMargin keeps its null guard on mRecyclerView, so a call after unbind does nothing. Any other callers of the old names, probably in DownLoadItemPresenter, need updating too. A test should drive the fragment through DownLoadItemView and check that showEmpty and setOperationVisible toggle visibility, and that setListMargin is harmless once the views are cleared.